When the AR height ruler is shown again after being hidden, the foot marker stays hidden while the height line and label come back. Also, updating the foot before a ground normal exists can crash. Showing the ruler should restore every part, and a missing ground normal should be handled gracefully.

In ArHeightRenderer, show() currently calls show() only on heightLine and textLine, so the foot marker drawn by footRenderer never reappears after it is hidden. The hide path probably hides footRenderer along with the others, but that still needs a look to confirm the two stay symmetric. The fix is to call footRenderer.show() first in show().

In the foot update routine, a direction vector runs from foot to heightPoint, and then `new IGFXVector3(groundNormal)` copies the ground normal unconditionally. If groundNormal has not been set yet, that copy probably throws. The code already bails out with the "update foot vector zero" log when the normal's length equals ZERO_VALUE, so I am folding the null case into that same early return rather than adding a separate branch. A test should show, hide, and show again and assert the foot is visible. It should also run the update with a null groundNormal and expect a silent return with no exception.